The web-page screen and the classes around it are hard to read and review. Fields and parameters carry names that say nothing (a second loading dialog named with a trailing "2", arguments named after their type), maps are raw so every read needs a cast, booleans are boxed by hand, and key codes, API levels and request codes appear as bare numbers explained only in comments. I want this code to say what it means, so that later fixes to page loading and navigation are easier to get right. Nothing about how the screen behaves should change.

Right now the activity keeps a Dialog called loadingDialog2 next to the loadingDialog it inherits from BaseWapActivity. Nothing in the name says that one is shown on every page start and dismissed on page finish, while the other belongs to the base class's request handling. The titles and urlHistory maps are raw HashMaps, so onPageFinished has to cast the result of titles.get(url) to String before calling setText. error404 and onHomePage are built with Boolean.valueOf and read through booleanValue(). onKeyDown compares keyCode against the literal 4 and shouldInterceptRequest compares SDK_INT against 11, and in each case a comment has to say what the number is. Several parameters are named paramObject, paramString, jSONObject or localIOException, which says only what type they are.

None of this is a bug. It is noise that makes the flow harder to follow, and I want to clear it out before anyone touches the page-loading logic. My plan is a rename and typing pass that keeps behaviour the same. The dialog becomes pageLoadingDialog. The maps become HashMap<String, String>. The booleans use plain literals and autoboxing. The numbers become KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.HONEYCOMB, which are 4 and 11. Parameters get names that describe their role: result, newUrl, pushAddress, json, e. I am not switching error404 to a primitive boolean here, although that would be cleaner. The field is package-visible and the inner WebViewClient assigns it, so keeping the Boolean type keeps this pass purely cosmetic.

The same treatment belongs in the files that work with this screen. In BaseWapActivity, pendingRequests becomes Map<Integer, String>, which removes the String cast in onActivityResult. A request code that was never registered still gives null, as before. onLoadResult and onLoadStop get meaningful parameter names. In AppWapLinkContext the setters take parameters named after the static fields they set, so the assignments must be qualified with the class name or they would assign the parameter to itself. In WebJSUtils the crop case should use Crop.REQUEST_CROP instead of 10. I still need to confirm that this constant really is the request code passed when the crop is started. padTwoDigits gets a readable local name.

There are a few edge cases to check. Unboxing error404 in the ternaries behaves the same as booleanValue(), and would fail the same way if the field were ever null, but it is only ever assigned false or true. titles.get(url) can still return null for a page that never reported a title, and setText receives null exactly as before. Typing the maps means every put into titles and pendingRequests elsewhere must already use String values and Integer keys. I need to look at the title callback and the request registration to make sure they still compile. On the same principle I am leaving some things as they are for now: loadUrl only loads when the current url is non-blank, reload ignores its argument, and onPageFinished checks activity for null after already using it. These are worth a separate look, but changing them would turn a readability pass into a behaviour change.

Because every rename is a local or package-private identifier, a compile of the whole project is the main guard. I need to search for any remaining references to loadingDialog2, such as in DialogHelper callers or subclasses, and update them.

For tests, I want to pin down that the back key still calls goBackOrFinish and that onKeyDown still returns false. After onReceivedError, the next onPageFinished should hide the WebView and show the error image, and a fresh onPageStarted should reset that. The page loading dialog should be shown on page start and dismissed on finish. The cached title should still appear, or be empty when there is none. An activity result for a registered request code should hand its tag to the callback, and an unregistered one should hand over null.